The shared chart framework has renamed its core types and accessors: the host chart view, the parameter and value holders behind indicator settings dialogs, the bar-update event constants, the formatter's text lookup, and the data source's size accessor. This indicator, which produces a regression forecast over a chosen price field, still uses the old names, so it no longer compiles against the framework. Bring it in line with the renamed API with no change in behaviour. Its settings, defaults, ranges, colours, legend text and incremental updates on new or updated bars must all work as before.

Right now `PeriodIndicator` is built against the old API. Its constructor takes a `TimelineView`. It looks up labels through `formatter.translate`. It builds its settings list from `Parameter` entries that hold `RangedIntValue` and `ColorValue`, and reads them back with `Parameter.getInt`, `removeInt` and `removeColor`. It reacts to `BarAggregator.EVENT_RESET`, `EVENT_NEW_BAR` and `EVENT_UPDATE`, and it finds the last bar with `dataSource.size()`. The framework now exposes these as `ChartContext`, `getText`, `ParamDescriptor`, `IntRange`, `ColorProperty`, `Series.EVENT_*` and `getSize()`. The sibling indicators (`SmoothedIndicator`, `MomentumIndicator`, `BollingerIndicator`) are moving to the same names, so this file has to follow.

The fix is a mechanical rename that keeps every call in the same place. I could add thin adapters or keep deprecated aliases for the old names. That would hide the mismatch and leave two vocabularies living side by side. Since the other indicators are switching outright, I'll do the same here. The constructor parameter can keep its name `paramTimelineView` because only its type matters, and it is still passed to `super` with id 205.

The part that needs care is `setData`. It reads the period with `getInt(paramVector, 0)`. Then it calls `removeInt(paramVector, 1)` for the dataset index and `removeColor(paramVector, 1)` for the forecast colour. The second call uses index 1 again because the first removal shifts the colour down into that slot. What is left in the vector then goes to `calculators[0].configure`. I have to keep these calls in exactly this order and with these indices, assuming the `ParamDescriptor` static helpers really do behave like the old `Parameter` ones. That needs a look when I wire it up. The same goes for `getSubItems`. It must still offer a period default of 20 within 2–100, a price field choice defaulting to index 3 over open/high/low/close, and a colour defaulting to `chart.getColor((short)217)`, all in that order so `setData` lines up.

Event handling compares the incoming object with `equals` against the event constants. So `Series.EVENT_RESET`, `EVENT_NEW_BAR` and `EVENT_UPDATE` must be the same objects, or at least equal values, that the data source now fires. Otherwise the reset branch or the incremental `add`/`replaceLast` branches would silently stop firing. That is probably the case given the sibling files, but I should confirm it where `Series` is defined. `getSize()` has to return the same bar count `size()` did, or else `-1 + getSize()` points at the wrong bar. `getDataRange` still compares `chart.getMode()` with `MODE_NONE`, now taken from `ChartContext`, and applies `Math.log` to both bounds in that mode. That constant needs the same value as before.

Beyond this file, anything that constructs `PeriodIndicator` must now pass a `ChartContext`, probably an indicator factory or registry that still needs checking. The base class's `onChanged`, `chart` and `dataSource` fields are presumably already updated by the framework side.

A test should build the indicator over a small series and check several things. It should read back the settings list and confirm the labels, defaults and ranges. It should feed back a modified vector through `setData` and confirm the period, dataset index and colour land correctly and that the calculator is reconfigured. It should fire new-bar and update events and confirm the forecast grows or its last value changes. It should also check that in `MODE_NONE` the data range comes back log-transformed.